When the update check for the HTML style runs, the server's timestamp gets recorded as current before the new style file has actually been fetched and saved. If that download never finishes, the app believes it is up to date and never retries. The stored timestamp should only advance once the new style is really on disk.

Right now, in the CMD_update branch, UpdateHtmlStyleTask reads the server time with getTimeFromJson, reads the stored one with getTimeStampFromFile, and then calls saveTimestamp(timeString) unconditionally before even checking needUpdate. When an update is needed it spins off a second task with CMD_getStyle that later calls writeHtmlStyle2File. So if that second task fails, or never reaches onPostExecute, the stored timestamp already matches the server and needUpdate will probably say no on the next run, leaving a stale style for good.

The fix I want is to carry the server timestamp over to the follow-up task and save it right after writeHtmlStyle2File in the CMD_getStyle branch. A field on the task, set before execute(), is the simplest carrier; I could add a constructor parameter, but the existing setCMD pattern already configures the child after construction. This also means that when no update is needed, nothing is written, which seems fine since the stored value should already match. I still need to check how saveTimestamp behaves with a null argument, in case CMD_getStyle is ever started without the field set. A test should confirm the timestamp is unchanged after a failed style fetch and updated after a successful one.